The working-days screen seeds today's day, month and year from the calendar by passing bare numbers (5, 2, 1) as field indices. A comment is needed just to explain which fields they are. The back-press path fetches an instance of the back interstitial before showing it, which no longer matches how that ad helper is meant to be called. I'd like the calendar reads to say which field they mean and the back-press call brought into line with the helper, with the screen behaving exactly as it does now.

In the setup code, Calendar.getInstance() is read with c.get(5), c.get(2) + 1 and c.get(1). Only the comment above them says these are DAY_OF_MONTH, MONTH and YEAR. The values go through twoDigitFormat into todayDay, todayMonth and todayYear, which serve as the fallback when a date field can't be parsed. The numbers are correct but obscure. I'll use the named Calendar constants so the field is plain at each call. The comment then only needs to keep the point that MONTH is zero-based, which is why the +1 stays, and the note about the fallback seed. The output is unchanged because DAY_OF_MONTH is 5, MONTH is 2 and YEAR is 1.

onBackPressed calls BackInterstitial.getInstance().show(this, new DelayedAction(this, 26)) when RemoteFlags.sectionBackAd is "on". The interstitial helper is probably moving to a static show, since other files change alongside this one. So I'll call BackInterstitial.show directly with the same arguments. The "off" branch, which starts LGBO_Calcu_Sub_Activity, stays as it is. Any other value of the flag still does nothing on back press. That behaviour is documented in the comment and I'm not touching it.

Other screens that call getInstance() will need the same update, and I still need to check that the static show really has this signature. For a test, I'd pin that the seeded month is the current calendar month plus one and that all three are two-digit strings, and that the "on" branch still reaches the interstitial with the same DelayedAction code.